Several classes pass a mutable holder around to carry a result or reference out of a lambda. The holder is typed as the opaque `m4.s_2` with a field named `d`, and neither name says what it is. Those call sites should use Kotlin's standard `Ref.ObjectRef` holder and its `element` field, so the code is readable and uses one shared type.

Today `ClearUserDataAction2` keeps a `result` holder typed `m4.s_2<kotlin.Result<ClearDataResult>>`. After building a `ClearDataRepository.ClearFailure` from the code, message and retry-after, it writes the boxed failure into `result.d`, which replaces any earlier value. The holder's type and field names are unclear. It probably plays the same role as `kotlin.jvm.internal.Ref.ObjectRef`, the standard type for a captured mutable local. I'm switching the field and constructor parameter to `Ref.ObjectRef` and writing `result.element` instead of `result.d`. I'm not wrapping the existing type, because that would keep the confusing name around. Behaviour stays the same: the action still always records a failure and still returns `Unit`.

This only works if every producer and consumer of the same holder moves at once. Otherwise a caller that creates an `m4.s_2` and passes it here no longer compiles. That covers `ClearUserDataAction`, `ClearUserDataCallback`, `StoreResultAction` with `SuspendCall`, the click and key dispatchers, `ClearDialogReference`, coroutine state fields and the fragment's `updateDecoderTag`. Whoever constructs the holder for this action still needs a look. A test should check that invoking the action leaves a `Result.Failure` carrying the `ClearFailure` fields in `element`.